The new post's description screen (for example, the video post) has no working audio row: a recording can't be played or paused with its progress and timer following along, as the edited post's screen already allows. Both screens should share the same play/pause behaviour so they can't drift apart.

Right now the edit screen's setRecordPlaying does everything itself. It takes the AudioPlayerController from getAudioRecordHelper. On play it starts the player and the countdown. On pause it pauses the player. Then it cancels the countdown's timer only if the countdown is not ready, and sets ready to true so the next play can start it again. The new post's screen needs exactly this logic for its audio row's onPlayClicked. Copying it would leave two versions of that subtle ready/cancel rule to keep in sync.

So I'm moving the body into an extension function on AudioPlayerController in app.audio2, with the ready/cancel comment kept. The edit fragment's setRecordPlaying then just delegates to it, and its signature stays the same for existing callers. The publication fragment calls the same extension on its own helper. A test should record, play and pause on the new post screen, check that progress and time move and then stop, and check that a second play resumes.